On the pickup screen, the rule that picks which courier's rate sets the price is written out twice. It appears once in the branch that runs when type is 2 and again in the courier option picker's selection handler. A comment there already warns that all places must change together, and keeping two hand-copied loops in step is fragile. I want that rule to live in one place that both spots use, so a future change to it cannot leave them disagreeing. The pricing behaviour the user sees must stay exactly as it is now.

Right now two places work out an index into mEstimateItems the same way. The first is the type == 2 branch, which uses nowNearbyPosthouseItem's express name. The second is onOptionsSelect in initOptionPicker, which uses mNearbyPosthouseItems.get(options1)'s express name. Each one starts isNear at 0. It then scans for a company named "顺丰速运" and keeps the last one it finds. A second scan then overrides that with the last entry whose company name equals the courier's express name, but only when that entry's getFirstPrice() is above 0. The two copies differ only in where the express name comes from.

I'll move this into one private method that takes the express name and returns the index, and call it from both places. That fixes the drift risk the surrounding comment describes. I'm not folding in the later steps, such as the isNear < size guard, the assignment to nowEstimateItem, or the firstP arithmetic. The two callers handle those differently: the picker records the courier first, even if pricing goes wrong afterwards. A single helper that does all of it would change that behaviour. Returning just the index keeps each caller's own guard and follow-up.

The edge cases must carry over exactly. With an empty mEstimateItems the method returns 0. The type == 2 caller is protected by its isNear < size check, and in that case nowEstimateItem is simply left as it was. The picker's use of the index sits outside the lines I'm touching, and I'll leave it as it is. A match with a zero price still falls back to the SF Express rate, or to index 0. So the price shown can come from another company's rate, and that note moves along with the logic. The scans still use "last match wins", not the first. If the express name is null, equals throws, same as today. Both callers still sit in the same class and read the same mEstimateItems field.

Nothing else in this file needs to change, and I don't expect other code to depend on the inline loops. A test should cover these cases on the index:
- a list with SF Express and a priced match returns the match;
- a zero-priced match returns SF Express's index;
- with no SF Express and no match it returns 0;
- duplicate names pick the last one;
- both call sites give the same index for the same courier name.